Some local variables in the task model have misleading or colliding names. The expense list fetched from the database is called "docs", and the split file-id array in the file loader is named `id`, hiding the task's own `id` field. Please rename them so readers aren't misled, with no change in behaviour.

In `getExpenses`, the list returned by `reExpenseDao().loadForTask(id)` is held in a local called `docs`, even though it holds `ReExpense` entries. It replaces `expenses` only when it is non-null and non-empty. In `loadFiles`, `filesString.split(",")` goes into a local array `String id[]`, which shadows the class's `id` field for the rest of that method. Nothing in the loop reads `id` today, because it only parses each `s` through `ReFile.loadById`. So there is no live bug. It is a trap, though: any later use of `id` inside that method would get the array, not the task id.

I prefer renaming the locals to a name that says where the list comes from and to a plural array name. Writing `this.id` at future call sites would leave the trap in place. This is a rename only. The null and empty guard, the comma split and the load order must stay exactly as they are. Existing tests, if any, should still show that an empty database result keeps the in-memory expenses and that every comma-separated id becomes one loaded file.